The popup code and many other modules import AssertEx, LogEx, StrUtil and ViewUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. They should use the com.yunos.tv.lib.ali_tvsharelib.all.utils package instead, so every caller refers to the same utilities package and builds consistently.

This popup file pulls its four helpers, AssertEx, LogEx, StrUtil and ViewUtil, from com.renretra.tv.lib.ali_tvsharelib.all.utils. Its other imports already sit under com.yunos: the ui.app R class and the PopupDef types. The need is to point it at com.yunos.tv.lib.ali_tvsharelib.all.utils. Many other files make the same switch: UI pages, packet factories, the push API and service, qrcode and permission code. So this is a sweep across the project, not a change to one file. I'm changing only the import statements. I'm not adding aliases or wrappers, because the class names and members stay the same and only the package differs.

One edge case: at least one file keeps its own package declaration as com.renretra.tv.lib.ali_tvsharelib.all.arp while its utils imports switch to com.yunos. Whether that package should move too still needs a look. It also needs checking that the com.yunos utils package actually provides all four classes with matching signatures. The main test is that the whole project compiles with no leftover imports of the old utils package. Popups should still show, log and dismiss as before.